On every start the app subscribes to connectivity changes for its whole lifetime so that the offline post queue syncs whenever a connection comes back. This side effect is unwanted. Application startup should only give the static helpers their context and do nothing more.

Today FuxxStudApp.onCreate stores the application context and then registers a ConnectionChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION. The comment explains why: a manifest receiver gets no such broadcast on current Android, so it is registered at runtime for as long as the process lives. That broadcast is sticky. Registering for it probably delivers the last connectivity intent at once, so the receiver may fire on every launch, including in tests that start the app. It also keeps a listener alive that nothing else controls. I want startup to do nothing but set the context.

I will drop the registration in onCreate, drop the ConnectionChangeReceiver and IntentFilter imports, and reduce the class comment to say only that it provides context. Intent, ConnectivityManager, NetworkInfo and PostQueueService are probably still used elsewhere in the class, so I keep them. I still need to check whether ConnectionChangeReceiver is referenced anywhere else, including the manifest, and where a queue sync is triggered from now. A test should show that starting the app registers no connectivity receiver and starts no queue sync.